The HTML tree export still reaches the message settings and converts the tree to JSON through older entry points that the rest of the desktop code is leaving behind. Other menus, dialogs and exporters now look up their message sections the current way. The HTML export should do the same and use the current JSON export utility, so that it keeps building and stays consistent with its neighbours. Users should see no difference: the product-site link, its default, the page title and the embedded tree data all stay the same.

At class load, HtmlTreeSerializer fills its static productSiteMessage by calling reset() on the application settings and then getText() with the ProductSite path. nameOf() reads the "URL" attribute from that shell, falling back to a built-in default. It then turns the node's TWMNode into a JSON string with TreeJsonConverter.toJson. Because the settings object is reset as part of a static initializer, the side effect depends on when the class happens to load, which is probably unwanted. The other classes moving alongside this one, such as EditMenu, LicenseInfoDialog and XlsxTreeExporter, now get their shells through getAlphaStore().findShell(path).

I could wrap the old names in a small adapter. But every nearby call site is being rewritten directly, so a shim would just keep two ways to do one thing. Instead I switch the shell lookup to getAlphaStore().findShell, the attribute read to getValue with the same default and key, and the JSON call to JsonExporter.toJson. I still need to check whether findShell can return null for a missing path. I also need to confirm that JsonExporter produces the same structure the script in tv_vis.html expects. HtmlTreeSerializer extends TreeTextSerializer, and methods on that base class are being renamed elsewhere. So I also have to check that nothing here overrides or calls an old name.

Tests should pin down several things. The URL default must still be used when the settings have no URL entry. The JSON for a sample tree must match what the page's script parses. A node without a name must still get "NO TITLE" for every $TV_TITLE$. A null element must be handled without a failure.